In the single-select list adapters, the per-row checked-state list stays in step with row positions only when rows are rendered in order. If a later row is drawn first, for example after a fast scroll, the flags drift out of line with positions and the wrong row can appear selected. Each position's flag should always match its own row.

Right now, when getView meets a selectID at or past the end of hasChecked, it unchecks the radio button and appends a single false. That is only correct if selectID equals hasChecked.size(). If the list view asks for a row several positions ahead, one flag is added at the end, not at index selectID. Later hasChecked.get(selectID) either reads a flag that belongs to another row or runs past the end. The fix is to pad with false until the size exceeds selectID, so index selectID is guaranteed to exist.

I'm keeping the existing size check and the uncheck-on-first-sight behaviour so the change stays small. SingleSelectScListViewAdapter has the same append and needs the same loop, and the comments in both should say that flags are appended up to the position. A test should render a high position before any lower one and then confirm that hasChecked has exactly selectID+1 entries, all false, and that later gets return the right row's flag.